The offer-notification test asserts that logging out clears the notification, but it does this by calling the delivery object's clear function directly rather than going through the real logout. The test should move to the full flow: tap the offer notification, go back, open the menu, log out, and confirm the offers notification is gone.

In DriverOfferDeliveryTest, the background poll test also calls DriverOfferDelivery.clear(session, app) and then checks that offerNotification() returns null. That shows the helper can clear the notification, but not that logout calls it. A user only logs out through the menu, so the check belongs in DriverOffersFlowTest, which already starts the activity, logs in and taps the notification. I am narrowing the unit test to poll and content intent only, and renaming it to match.

In the flow test, after "Vollständige Details prüfen" shows, I click "Zur Fahrerübersicht", open "Menü", click "Abmelden" and wait for "Anmelden". Clearing may happen asynchronously after logout, so I poll with compose.waitUntil rather than asserting once. The pass condition is that no notification on channel "driver_offers_v1" remains. Whether logout actually calls the clear helper still needs checking in the logout code.